Colors across the fragments, adapters and widgets are written as raw hex literals like 0xFFCCCCCC. That makes the intended color hard to see at a glance and easy to mistype. They should read as named colors without any change to how the app looks.

In ProfileFragment, the separator views between profile roles get their background from the literal 0xFFCCCCCC. The same gray appears as the AutoCompleteSpinner divider default and in RefrenceLetterFragment's spinner setup. Black, white and magenta are also written as raw literals in several adapters and widgets. Every one of these values matches an android.graphics.Color constant exactly: 0xFFCCCCCC is Color.LTGRAY, and black, white and magenta line up with Color.BLACK, Color.WHITE and Color.MAGENTA. Swapping them in changes nothing at runtime and makes each color self-describing. I prefer this to pulling the values into colors.xml, which would add a resource lookup and a Context dependency just for a separator.

For this file that means importing Color and using Color.LTGRAY for the separator. I only replace literals that have an exact named equivalent. 0xff999999 in ColorPickerPanelView matches no Color constant as far as I know, so it stays a literal. There is no logic to test. A visual check that the separators keep the same gray is enough.